Lists that contain a null entry break today. In the schedule (cronograma) adapter, a null item gets a view type that onCreateViewHolder never builds a holder for, so the list cannot show it. A null entry should instead appear as an empty row with no text, and the rest of the list should display normally.

Right now getItemViewType in CronogramaAdapter returns typeEmpty for a null element of cronogramas. onCreateViewHolder only builds a holder for typeItem. For any other type it falls through and returns the initial null holder, and RecyclerView cannot work with a null holder. The fix is an else branch that wraps a bare View in an anonymous RecyclerView.ViewHolder, so the row exists but shows nothing. I also need to correct both comments so they no longer say the type goes unhandled.

I choose an empty view over filtering nulls out of the list because the adapter already has a typeEmpty slot. Keeping it preserves positions. Binding probably still needs a look, so that a non-CronogramaViewHolder is never cast or read. NewsAdapter has the same bug and gets the same fix. SiglaAdapter needs a null check in onBindViewHolder. A Robolectric test should check that every adapter given a single null entry renders one row whose text is empty.